The rotation and image tools call base-class methods named isBitmapTouched and setStartPoint. Neither name says what the method does: one tests whether a touch lands on the bitmap or its handle, the other recomputes the rotation angle. The aim is names that make this behaviour readable at every call site, with no change in behaviour.

RotationTool and ImageTool both extend RotationBase. Their hitTestBitmap delegates to super.isBitmapTouched, and both override setStartPoint and call super.setStartPoint first. In RotationTool the override then computes anchorDx from center.x and the rotation argument, with Y reversed for atan2, which shows the method is really about updating the angle. I'm renaming the base methods to hitTest and updateAngle, so each subclass has to follow. The super calls must use the new names, and the @Override on updateAngle must still match a base method with the same signature (Point, int, int). Otherwise compilation fails, which is the point of keeping the annotation.

Other callers of the old names in the rest of the project still need checking and updating, probably the view that handles touches. This is a pure rename. The odd parameter use stays as it is: rotation taken as centre x and handleXPos as centre y. Tests should keep passing unchanged. The new imaging tests cover masks, the solver and cropping rather than these tools.